In MenuScreen the names do not match what the code does, and that makes the continue flow hard to follow and easy to break. The FullGameOffer field is called `hud` and the method that shows it is `showLevel(int level)`, yet the number passed in is the player's remaining lives. The `startGame` flag is called `firstRun`, but what it really controls is whether level progress above 23 gets reset. Please rename these so they say what they mean. Behavior should not change.

Today, when a video ad is loaded or the errorChance unlock is present, the screen reads the player's lives from GameScreen. If lives are above zero, it adds the FullGameOffer actor and sets its panel count to that value. Otherwise it calls `startGame(true)`. The code calls the lives `level`, the method `showLevel`, and the offer `hud`. Someone reading it would think it shows a level number, which is a real risk here because `GameState.levelProgress` sits a few lines away.

I'll rename the field to `continueOffer`, the method to `showContinueOffer(int lives)`, and the local to `lives`. That keeps them consistent with `getLives()` and with what the panel actually offers. I also need to update the `hud.remove()` call in `startGame`. For the boolean, `firstRun` is misleading. Its only effect is the check `resetLevel && GameState.levelProgress > 23`, which writes 23 to "l_level", sets `levelProgress` to 23, and flushes. So `resetLevel` describes it accurately. I'm not restructuring anything or extracting the 23 into a constant. The goal is naming only, and keeping it small means there is no behavior to re-verify.

The field and method are private, so nothing outside the class should be affected. `startGame` is public, but renaming a parameter doesn't change its signature, so external callers still compile. I'll still check quickly that nothing uses the field by reflection or name. A test, if one is added, should check two things: that a positive lives count shows the offer with that count, and that zero lives goes straight to `startGame(true)`, capping progress above 23 at 23.